In SelfSelectCityActivity, querySuccessCallback collects branch bank rows into a list named allCitys. That name is wrong, because the list holds banks, not cities. Rename it so the code says what it holds. Behaviour must not change.

Today querySuccessCallback loops over data.rows, or an empty list when rows is null. It builds a DataModel from each item's bankName, bankNo, bankCode and parentBankNo, then hands the list to citySelectView.bindData inside runOnUiThread. The local variable is called allCitys. It is probably left over from when the screen picked cities, since the activity and the view are still named for cities. The items are branch banks from a BranchBankResponse, so the name misleads anyone reading the callback. I'll rename it to banks and leave the class name SelfSelectCityActivity and citySelectView alone. Renaming those reaches further than this callback and is better done separately.

This is a rename of a local variable only, so the null-rows fallback, the DataModel fields, the runOnUiThread dispatch and the null second and third arguments to bindData all stay as they are. Nothing outside the function refers to the local, so no other code has to change. No new test is needed. An existing check that null rows clear the view, and that a non-empty response binds one entry per row, should still pass.